Nothing checks what happens to a read-to-me storybook video when the child leaves the app and comes back. The host drops the video's surface while the app is away, so playback could restart from the beginning or stay stopped. The wanted behaviour is that, on return, the book plays on from the exact spot where it was. The one exception is when the child had pressed pause before leaving: then it should stay paused. This should be pinned down by a test so that it cannot quietly regress.

The storybook tests reach a book through the `follow` helper. It currently calls `BasicsLandingTest.open` with the book_fables intent and `WebFragment.class`, which gives back a `BasicsActivity`. It then makes the web view's client follow a storybook link and waits for a `ReadToMeBookFragment`. That is enough to check playback starting, but `open` hands back only the activity. It keeps no controller, so a test cannot walk the activity through pause, stop, start and resume. Background-and-return is exactly what I need to exercise.

I'll have `follow` build the activity itself with `Robolectric.buildActivity(BasicsActivity.class, intent).setup()` and keep the `ActivityController` in a field, `shell`. The existing tests can keep calling `follow` unchanged, and the new test can drive the lifecycle. Since I no longer go through `open`, I'll wait with `AppRun.await` until the current fragment is a `WebFragment` before looking for the web view. `open` was given that class, so it probably did a similar wait. The static import of `open` becomes unused and goes away. I'd rather not change `BasicsLandingTest.open` to return a controller, because other tests probably depend on its current shape.

The new test waits for the first playback start. It gives the shadow video a duration of 2000 so that seeking is meaningful, then seeks to 800. After `shell.pause().stop()`, the video must not be playing. I then seek to 0 to stand in for the host tearing down the surface while the app is away. That is the real edge case: anything that trusts the VideoView's own position on return would restart from zero. After `start().resume()` the video must be playing again at position 800. For the second half, I click the `playButton` ToggleButton to act as the child pausing, cycle the full lifecycle again, and assert the video stays stopped. An automatic resume must not override a deliberate pause.

No production code changes alongside this. The test will therefore show whether `ReadToMeBookFragment` already remembers the position and the child's pause across the lifecycle. If it fails, the fragment still needs a look. Both the position after return and the paused-stays-paused case are worth asserting, because a fix for one could easily break the other.